When a pipelined batch write to Redis fails, the client is supposed to put the messages it drained back into their per-request caches so nothing is lost. The bookkeeping for that rollback is heavier than it needs to be. We want the failed batch restored reliably, with each value back in its own request's cache, in a simpler way.

The worker thread picks a random pool index, takes a Jedis connection, and drains each request's queue into a pipeline with `lpush`. It records what it polled in a `ConcurrentHashMap` from request name to a lazily created `ArrayList`. On an exception it walks that map and calls `addAll` on `CACHEMAP.get(key)`. The map is local to one thread, so the concurrent map buys nothing. The get-or-create dance also adds lines right where a slip would lose data.

I'll keep a flat `List<String[]>` of `{requestName, value}` pairs instead. Each pair is appended right after `queue.poll()` and before the `lpush`. Rollback then adds each value back to `CACHEMAP.get(item[0])` one at a time. Every value still lands in its own request's cache. One difference: values from different requests are re-added interleaved, in poll order, not grouped per request. Nothing else in the file needs to change. A test should make `sync` or `result.get()` throw, then check that every polled value is back in the right `CACHEMAP` queue exactly once.